This playback completion listener is out of step with the other completion listeners. It reads and writes the repeat counter as `playIndex`, while its siblings use `trackIndex`. Its delayed restart after the last repeat also goes through a runnable whose name and numeric argument say nothing about what it does.

The listener should use the same counter name and the same restart step as the other listeners. Repeat, stop and restart behaviour must stay as it is. Then the listeners can be read side by side, and a change to one can be carried over to the others without guessing.

Today the listener checks whether `activity.playIndex[0]` is below `badgeCount.get() - 1`. While repeats remain, it advances the index. If the user stopped playback in the meantime, it resets the play button icon, sets the index back to 1, clears `playing` and removes all pending handler callbacks. After the final repeat it resets the icon and sets the index to 1. Then, only while `playing` is still true, it posts a restart 2000 ms later through `androidx.appcompat.widget.y1_2(4, activity)`. I can't tell what that type does from its name, and the meaning of the 4 is unclear too. The other listeners refer to `activity.trackIndex[0]`, and they schedule their delayed steps through `ReplayOrFinishRunnable`, with 0 for the mid-sequence step and 1 for the restart after the last item.

I'm renaming every use of `playIndex` to `trackIndex`, including the class comment, so all the listeners share one counter name. For the final-repeat branch I'm using `ReplayOrFinishRunnable(activity, 1)`, the same restart the siblings post in that position. I'd rather reuse that shared class than keep the unexplained type, because the siblings are documented as sharing one flow. I'm keeping the 2000 ms delay, the `playing` guard, the try/catch and the reset to 1 exactly as they are. The still-playing mid-sequence path may post something of its own, and it needs a look so it matches the siblings' 0 variant. I also need to check that the activity type this listener holds really declares `trackIndex`.

A test should pin down the following. With a badge count of 3, the index climbs by one per completion until it reaches 2. A stop mid-sequence sets the index to 1 and clears the callbacks. The final completion resets the index to 1 and schedules exactly one restart after 2000 ms, and only if playback is still active.